The media job spec builder in MediaJobSpec still reads the old field names on media messages: mediaDataKey, format and length. Media messages now carry their media state and file description under other names, so this code no longer matches the message model. The builder should read the current fields and keep building the same job spec, with the same null check on the media data.

In MediaJobSpec, both the sticker-aware path and the group path read message.mediaDataKey and pass it through Preconditions.checkNotNull. The group path then builds a MediaFormat from the media data and msg.format, and puts msg.length into MediaJobParams as the size. MediaMessage in com.NorviLin.protocol.media now holds its media state in mediaData, the mime type in mimeType and the size in fileSize (a long). The old names are gone, so this file no longer compiles against it. The fix is a straight rename of those reads. I keep the checkNotNull guards, so a missing media record still fails right here instead of later inside the transcode parameters. I leave the hardcoded "mms" direct path, the encryption flag and the sourceTag/sourceUrl/width reads as they are.

One thing still needs a look: MediaFormat.of currently accepts whatever type format had. It now gets mimeType, a String, so its signature may need to match. A test should build a group whose message has mediaData, mimeType and fileSize set, then check that MediaJobParams receives that size and that MediaFormat receives that mime type. It should also check that null mediaData throws a NullPointerException.